The boolean parameter of `charLoveIve` is named `III`, which reads like a Roman numeral and says nothing about its role. It is the caller's go/no-go condition for playing a character's love scene. It should get a name that conveys that it is a judgement flag, so readers of the event code can follow it. Behaviour must stay exactly the same.

`charLoveIve(int xn, boolean III)` logs its inputs through `sys`, including the flag. It then plays the character's scene only when the flag is true and `getLoveRitu()` is at most `getLove()`. The scene comes from `newIvent` with the file and image named by index plus progress count. Otherwise the refusal text plays. The parameter name `III` hides what it means: it is the caller's precondition, a judgement. I'm renaming it to `jdg`, which stands for judgement.

This is a pure rename inside the method. The parameter is referenced only in the log string and the `if` condition, so only those two spots change. Java call sites pass arguments by position, so callers don't need edits. The logged text keeps the same format and value. The threshold comparison and the scene and refusal branches stay as they are. I'm not touching the method name or the other oddly named identifiers here; that would widen the change for no gain. A test only needs to confirm that the code compiles and that scene and refusal selection is unchanged for both flag values.